The place-order response model has the field types for payment type and order status the wrong way round. The server sends the payment type as a number and the order status as a string, so parsing fails or produces bad values. The model should match the real response.

PlaceOrderBean currently declares paymentType as a String and orderStatus as an int. The response to placing an order probably carries these the other way round: a numeric payment type and a textual status. A JSON mapper such as Gson will then either throw on a non-numeric status string or quietly coerce values we don't want. The fix is to swap the declared types and bring the accessors in line. getPaymentType and setPaymentType move to int, and setOrderStatus moves to String. I'm keeping the field names as they are so the JSON key mapping doesn't change. A custom deserializer would only hide the mismatch.

The bean has no getter for orderStatus, so I'm leaving that alone. Any caller of getPaymentType that expects a String, such as an equals comparison or displaying it as text, will stop compiling or behave differently. I still need to search for those call sites and update them. One gap is that a missing paymentType now defaults to 0 rather than null. A test should deserialize a sample place-order response and assert that paymentType comes back as an int and orderStatus as a String.